The generated label routines across the NORACC classes use bare -1 to mean "carry on, no jump" and pass bare -3 to `session.setStateSubroutine` when the call-stack check fails. Both values already have named constants in the runtime, `LABEL_NULL` and `LABEL_EXIT`, and some of these classes use them elsewhere. The mix of literals and names makes the control flow hard to read and easy to get wrong if the sentinel values ever change. These routines should use the named constants consistently, with no change in behaviour.

Every label method in this class, `main`, `lbl_INITIALISE`, `lbl_GET_CUSTOMER_ID`, `lbl_GET_QUARTER` and the ASP contract and quarter labels, ends the same way. It sets `_Sys_ReturnTo = -1` and returns -1. Each GOSUB-style call stores the callee's result in `_Sys_PostGlobus` and returns early when that result is not -1. So -1 is the "no jump, keep going" sentinel. In `GOSUB`, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and sets `label = LABEL_EXIT`. One number is written as a literal and a named constant in the same statement group.

Nothing is broken at runtime. The problem is that the meaning sits in bare integers. Comments in the sibling classes already say "Returning -1 (LABEL_NULL)" and "Any result other than -1 (LABEL_NULL)", and `NORACC_GET_XASP_CONDITIONS_cl` already initialises `tmp` with `LABEL_NULL`. The names exist and are meant for exactly this, but most call sites ignore them. I want the return and compare sites to say what they mean: `LABEL_NULL` for "continue" and `LABEL_EXIT` for the state passed to the session after a failed stack check.

This is a rename of values, not a redesign. The other option the code suggests is to route every label through `GOSUB` and let it handle the sentinel. That would change how early returns propagate out of nested labels, and that is the part that must not move. So I leave the structure alone. I only replace the literals in the `!= -1` checks, the `_Sys_ReturnTo = -1; return -1;` tails, and the `setStateSubroutine(-3)` argument.

The whole change depends on the constants having the values they replace. The comments tie `LABEL_NULL` to -1. The catch block already pairs `label = LABEL_EXIT` with `rv = -3`, so `LABEL_EXIT` is probably -3. I'll still confirm both definitions in the runtime base class before relying on them. If either differed, this change would quietly rewire the control flow. I'm also not touching the assignments of -3 next to those calls, `rv`, `_Sys_GotoLabel`, `Label` and `_labelNumber_`, or the `int rv = -1` initialiser in `GOSUB`. They are outside this change and should be reviewed separately rather than changed on assumption.

The same pattern repeats in the sibling generated classes: the bonus, bonus-accrued, customer details, customer minor, posting restriction, get-quarter and credit amount validation classes, plus the XASP conditions and template classes. They all need the same edits. In `NORACC_ASP_POST_RESTRICT_cl` only the `_Sys_ReturnTo` assignment in each tail changes, because it already returns `_Sys_ReturnTo`. The comments that mention -1 can stay, since they describe the value and often name `LABEL_NULL` alongside it.

Because behaviour should not change, a test should pin down the existing paths. Running `main` through the new-contract, update and reverse branches should still reach `AspContract_Write` with the same record. A label whose callee returns a value other than `LABEL_NULL` should still return early. If `checkCallStack` is forced to throw, the session's subroutine state should still equal what -3 gave before. I'd also like a simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3`, so a later change to either constant fails loudly instead of silently altering these routines.